When the practice history screen first opens, its list is loaded in append mode rather than being filled as a fresh first page. Only a pull-to-refresh treats the load as a reset. The first load should behave like a refresh from the start, so the initial list is correct.

In PracticeHistoryActivity the field pageIndex has no initialiser, so it starts at 0. The field comment says the first load from onCreate therefore passes false to bindData and appends, and only onRefreshing sets it to 1, which clears the list first. So the opening load and a refresh take different paths through bindData. That is probably behind stale or doubled entries if anything is already in the list or adapter when the first response comes in. The fix is to initialise pageIndex to 1. Then the first load takes the same clearing path that onRefreshing uses, and it needs no special case in onCreate.

I also rewrite the comment to describe the new starting value. I still need to check how pageIndex is advanced when more items load. A starting value of 1 must not skip a page or change which page the server is asked for. A test should check that the first load leaves the list holding exactly one page and that refreshing still resets it.